The central attraction force in the mass-spring simulation is too strong for heavy masses and too weak for light ones. Each mass's force is scaled by its own mass one extra time. The pull should follow the stated mass·b.mass/l² law, so the behavior is physically consistent across different masses.

In applyForces, each mass b in dispatcher.animation.masses gets a force toward the center. The components are (x1 − x2)·mass·b.mass/l³ and the same for y, which already gives a magnitude of mass·b.mass/l². The code then multiplies by b.mass once more before adding to forceX and forceY. The real dependence on b's mass is therefore b.mass squared, and the doc comment describes this extra factor. If the integrator later divides force by mass to get acceleration, heavier masses still accelerate faster toward the center, which gravity-like attraction should not do. The fix is to add force_x and force_y as they are and change the comment to match. Adjusting the center mass to compensate would not work, because the error depends on each b.

The l = 0 division by zero is still there, and the comment still says so. A test should put two masses with different b.mass at the same distance and check that their forces are proportional to b.mass, not b.mass².